The game code calls the car's jump "braking". Up, 1 and 3 call startBraking, the per-level value drawn in the HUD is called brakeRate, and the vertical state uses brake, maxBrake and brakeLimit. These things actually make the car leave the ground and fall back. Anyone reading the canvas input handling or the HUD drawing is led to think the keys slow the car down. I want the names and comments to say what the code does, with no change to gameplay, so that later work on jumps and ramps reads correctly.

Right now the canvas key handler checks game.braking before calling game.startBraking() on Up, 1 and 3. On 1 and 3 it then also calls bumpBackward or bumpForward and clears hit. Left and right nudge freely while braking is false, and only once, tracked by hit, while it is true. The HUD clips a digit strip and offsets it by game.brakeRate * 7. In RaceGame, startBraking sets the flag and loads brake from maxBrake when onRamp is false. The tests wait for the "landing" by watching braking go false while altitude rises and falls. So the state is really airborne, the method is jump, the per-level rate is gravity, and the three counters are vertical speed, jump power and max fall speed.

I'm doing a pure rename rather than adding aliases or keeping the old names with comments. The old names actively mislead, and two sets of names for one thing would be worse. The renames are braking to airborne, startBraking to jump, brakeRate to gravity, brake to verticalSpeed, maxBrake to jumpPower and brakeLimit to maxFallSpeed. The carStats column comment and the init comment about jumpPower staying 0 until reset() change with them.

In this file only the HUD digit offset, the input branches and their explanatory comment need touching. The logic must stay identical: the same guards, the same bump calls, and the same hit reset on 1 and 3. RaceGame's tick code below `if(airborne)` also uses the renamed fields and needs the same treatment. I should grep for any remaining references. Tests need no new assertions, only the renamed fields. The level sweep should still check gravity is between 1 and 9 and not airborne at the start. The jump test should still land at altitude 20 in gear 4, and the canvas test should still see the landing.